The WeixinActivity tests open orders by ids like "20240512001" and "20240512005". These are not in the DD-prefixed form the other order screens now use. The tests also expect a price, selected count and applicant total that belong to those old records. The tests should point at the same shared order records the rest of the suite uses. Then every screen's expectations describe one consistent set of orders, and a change to that data does not quietly desynchronise the tests.

Right now aRunningPostShowsItsPriceAndApplicantsWhoCanBeChosen opens WeixinActivity with orderId "20240512001". It expects "400.00" in price_noney, "已选2人" in select_number and "5" in applyTotal. Then it checks that the applicant screen receives the same id. The publish test opens "20240512005". Related tests are moving to DD-prefixed ids: SelectWaipianMasterActivityTest's wxyq invitation now uses "DD20240502001" with price "180" and quoteType "1". OrderDetailNewActivity2Test now uses "DD20240502002". So the Weixin tests should follow and read those same records. Renaming the old ids in the backend data instead would leave several distinct versions of what is really one order.

The running post becomes "DD20240502001". Its expectations become "180.00", "已选1人" and "2" applicants, and the id forwarded to SelectWaipianMasterActivity matches. I keep the disabled-price check and the "结束外聘" wait. The new post becomes "DD20240502002" and still waits for "立即发布微信外聘" with an editable price. I should confirm that the shared test data really puts that order in the unpublished state for the WeChat flow, even though it appears as in-work on the detail screen. That is the edge case most likely to make the publish test flaky. The tests should pin down the displayed figures and that the orderId is forwarded unchanged.